The accessor that returns a stored message's text is called `getName()`, and its backing field is `name`. Readers expect a name or title, not the message body, and the class already has a separate `getTitle()`. The text should be reachable under a name that says it is the message contents, so call sites read clearly and are not confused with the title or url.

StoredMessage keeps the message text in a field called `name` and exposes it through `getName()`, whose javadoc already says "The message contents." Callers show the mismatch. AddConversationRequest sends it as `msg_contents`. ConversationScreen uses it as a list hint. The tests compare it against message bodies like "hi alice". I will rename the field and accessor to `contents`/`getContents()`. The change is purely semantic. readState and writeState still read and write the same three UTF strings in the same order, so persisted records stay compatible. I am renaming outright instead of adding an alias because a leftover `getName()` would keep the ambiguity alive next to `getTitle()`.

Every caller has to move with it: ConversationScreen, AddConversationRequest, MessagingRulesTest's dump, and the two assertions in MessagingJobTest. Any other code calling `getName()` on a StoredMessage probably needs a look too, and the compiler will flag those call sites. The existing tests should still pin down that a sent message's body, including the "&" character, and a polled message's body come back through `getContents()` unchanged.